In the order list, tapping the "进行中" section title row acts as if it were an order and tries to open an order detail screen. Title rows should do nothing when tapped, so only real orders lead to their detail page.

The item click listener in YmzwOrderListActivity only returns early when the adapter item is null. Any other JxzBean, including the section header rows (item type 1), goes on to read getOrder_sn() and start YmzwOrderInfoActivity. A header carries no order, so this opens a detail screen with a missing or meaningless order_sn. The fix belongs in the click listener: it should also return when getItemType() is 1. I prefer this to making headers unclickable at the view level, because the listener already decides which items lead to details. While in this activity, I also want onResume to reset pageNo to 1 before requestOrderList, so a refresh replaces the list instead of appending to it.

In OrderTest, the list already holds 8 rows. I want to tap row 0, which is the 进行中 title, and assert that Rent.nextStarted() is null, so the test confirms that no activity gets started.